In the setup dialog, pressing Escape only cancels when the panel itself holds keyboard focus. Once the user clicks into a field or button inside the dialog, Escape does nothing. Escape should cancel the dialog wherever focus sits within it, as users expect.

SetupDialog binds the Escape keystroke to the "cancel" action ID, and that ID maps to a CancelAction3 in the action map. The binding goes into the input map obtained with JComponent.WHEN_FOCUSED. That map is consulted only when the SetupDialog panel is itself the focus owner. A JXPanel filled with text fields, combo boxes and buttons is almost never the focus owner while someone is using it, so the binding in practice never fires. I switch to the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, which Swing consults when focus is on any descendant of the panel. I also update the comment to say this.

I prefer this over registering the key on every child, which is brittle. It is also simpler than a root-pane binding on the frame, and it keeps the binding owned by the panel. One edge case needs care. A child that consumes Escape in its own WHEN_FOCUSED map, such as an open combo popup, is handled before the ancestor map, so it probably still closes the popup first. A test should focus an inner text field, send Escape, and check that the cancel action runs.